When the Wi-Fi adapter's saved host name cannot be resolved, a start never reports the link as lost. The app stays stuck in the connecting state. Each Wi-Fi attempt also leaves behind a Wi-Fi network request that is never withdrawn, even after the connection ends. Unresolvable hosts should end like any other failed attempt, with the link lost and the app still running. No network request should outlive the connection.

Right now WifiConnectThread catches UnknownHostException and ignores it. The comment there even says an unresolvable host leaves the state unchanged, so setState(0) never runs and the app never reaches its lost-link path. To fix that, the catch should set state 0 the same way the IOException branch does. Separately, every attempt calls requestNetwork with a fresh WifiNetworkCallback that nobody holds onto. Repeated tries pile up requests, and stop cannot withdraw them. I'll keep the latest callback as a field on ConnectionManager. A new attempt unregisters the previous callback before registering its own, and the stop path unregisters it and clears the field before setState(0). That is simpler than a list of callbacks, since only one attempt runs at a time. The null check matters because stop can run before any Wi-Fi attempt has happened.

In the test, the existing loop over saved adapters gains an "obd.invalid" host next to the closed local port and the Bluetooth entry. Each one must end with connectionState 1, the Connection_lost snackbar, an activity that is not finishing, and no network callbacks left on the shadow ConnectivityManager. That last check also covers the Bluetooth case, where no request should ever be made.